The X5 WebView chrome client's callbacks use placeholder parameter names, `i` and `s`. Its javadoc is therefore meaningless: `@param i` says nothing. Rename them so the progress value and the page title read clearly. This matches the naming cleanup under way elsewhere in the project.

Right now HGameX5ChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). Each one calls super and then forwards the value to mDelegate. The javadoc on onReceivedTitle already describes `s` as the page title (页面标题), but the name itself tells a reader nothing. The `@param i` tag on onProgressChanged has no description at all. I'll rename them to `progress` and `title` and update the matching @param tags so the docs line up with the signatures.

Parameter names in Java are not part of the override signature, so this changes no behavior. The calls to super and to mDelegate keep passing the same values. Nothing outside this file depends on these names. It fits the similar renames going in across the project, such as `url`, `hasTitle` and `multitasking`. A compile check is all that's needed; there is no new behavior for a test to cover.